The code that builds the smart beauty config values reads fifteen numbered getters, so nobody can tell which facial adjustment goes into which slot. The ordering is also unusual: the seventh value goes fifth. Reading or changing this mapping easily puts values in the wrong place. The accessors should say which adjustment each value is, and the values sent along must stay exactly the same.

At present the method returns a new ConfigValuesImpl from getConfigInt1 through getConfigInt15. These are passed by position, except that getConfigInt7 comes fifth, ahead of getConfigInt5 and getConfigInt6. The comment above the call warns about this, but the numbered names do not show what any slot means. The config type is being moved to descriptive accessors ending in "Level", and the storage code is being switched over too, for example getBigEye becomes getBigEyeLevel. This call site has to follow. I keep every argument in its current position and only swap in names: cutFace, smallFace, bigEye, thinNose, thinMandible (which was the seventh getter), forHead, thinCheekbone, wrinkle, eyeDist, eyeMove, chin, longNose, eyeBag, shrunk, mouth.

I do not reorder the arguments to "tidy" them. The constructor is positional, so that would quietly move values into the wrong slots. The comment above still mentions getConfigInt7 and probably needs rewording. A test should build a config with a distinct value in each field and check that each one reaches the matching ConfigValuesImpl slot, with thinMandible in the fifth.